The shared helper that writes .ipm test maps puts them in a folder the app often isn't reading. The app fixes its map folder once per test sandbox, from the first test's external storage, but each later test gets a new external storage directory. Maps written by later tests are therefore invisible to the app. Files left by earlier tests also leak into later ones. Tests must reliably see exactly the maps they wrote, with a floor image big enough to check what the map view draws.

Today `dir()` builds the folder as "PhilipsIndoor" under `Environment.getExternalStorageDirectory()` and creates it. Under Robolectric that external storage path changes from test to test. `IndoorMap` probably resolves its `mapDirectory` only once, as a static value, when the class first loads in a sandbox. So only the first test in a sandbox writes where the app looks. Every later test writes into a fresh directory the app never scans, and its map list and stored-map lookup come up empty or wrong.

I'll take the folder from `IndoorMap` itself by reading the static `mapDirectory` string through reflection, then create it as before. That way the helper always matches what the app reads. Recomputing the path from `Environment` can't work, because that is exactly the value that drifts. Resetting the app's static, or widening its visibility, would change production code just for tests. Reflection keeps that code untouched, and any reflective failure becomes an `AssertionError`. Because the folder is now shared across tests in a sandbox, I also need a way to empty it, so a test like `launchWith` can start clean. It deletes plain files only. That is enough for the flat layout of .ipm archives, and since the folder is created first, `listFiles` should not return null.

The new activity tests count pixels of a given colour in a drawn map view and wait for tiles decoded in the background. So I'm enlarging the floor image from 100x100 to 256x256. The smaller image probably doesn't fill enough of the tiled view to draw reliably. The anchors stay at pixels 0,0 and 100,100 and the trigger ranges are unchanged, so only the class comment about the image size needs updating. The tests should pin down that a launch lists exactly the maps written for it, by name, and that the stored map's floor colour actually shows up in the view.